The countdown and counter code refers to Kotlin runtime helpers through cryptic single-letter names such as b.c.b.i with a field a. That makes it hard to read and tied to an unclear package. It should use the standard Kotlin runtime types so the intent is obvious and the code keeps linking against the real library.

Right now AdCountdownTask holds its skipCounter as a b.c.b.i, and it takes the same type in its constructor. AdCountdownUpdater reads and decrements that counter's field a on the handler thread. The type is really just a mutable int holder shared between the Timer task and the posted runnable. It matches kotlin.jvm.internal.Ref.IntRef, whose field is element. I'm switching the field and the constructor parameter to Ref.IntRef and importing kotlin.jvm.internal.Ref. I'm not adding a local wrapper class because every sibling file is moving to the standard Kotlin types too.

This only works if the pieces move together. AdCountdownUpdater has to read and write element. MainActivity, which probably builds the counter and creates this task, has to pass a Ref.IntRef. CountdownTimerTask and GoodNumClickListener follow the same pattern. The behaviour must not change. A test should pin down that the label shows each value down to 0, the timer cancels and the ad view hides when the counter reaches 0, and the decrement still happens after that check.